Argument null checks across the codebase, including ShoppingCartSummaryContract.createIntent, go through an unclear helper named b_2.s that lives in a Material slider package. Readers cannot tell what these calls do. The checks should clearly be standard Kotlin parameter null checks, with behaviour unchanged.

Right now createIntent casts input to ShoppingCartBanner. It then calls com.google.android.material.slider.b_2.s twice, once on context with the label "context" and once on banner with "input". Only then does it build the Intent for ShoppingCartSummaryActivity and put banner.value under "triggerAction". The name b_2.s is unclear, and a slider package is an odd place for argument checks. The same call appears across many classes: contracts, view holders, Parcelable creators and constructors. I want the intent to read plainly, and I want one recognisable dependency.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument order and label strings exactly as they are. Those labels show up in exception messages, and "input" and "<this>" matter there. I'll keep the fully qualified form here, to match the other call sites, and leave the cast and intent extras alone. Where a file imports b_2 directly, as ViewHostBase does, that import has to become Intrinsics. The remaining callers and any leftover b_2 references still need a search. A test should check that createIntent throws for a null context or input with the parameter name in the message, and that a valid call still carries "triggerAction".